The bon/folder list adapter misbehaves in several places. It crashes when a null loading placeholder sits in the list, both when looking up a bon's position and when reconciling folders against a new set. It reads the wrong position while binding rows, so rows can end up bound to the wrong entry or fail. The folder highlight skip flag is reset when it should be set. Search highlighting runs its match logic even when the search term is empty. A styled-attribute array is also never released. The list should be stable and correct in all of these cases.

The list inside this adapter can hold a null entry that stands for the loading row. Two places walk the whole dataList and call methods on every entry without checking for it. getBonPosition calls isFolder() on each entry, and the folder reconciliation loop calls getFolder() on each one. Both throw a NullPointerException as soon as the loading entry is present. The fix is to skip null entries in both loops. In getBonPosition I put the null check at the front of the existing condition. In the reconciliation loop I use an early continue, and I update the comment above it so it no longer claims that null entries flow through. The loop still reads bon entries as folders, as before. I am not changing that here.

In onBindViewHolder, both the bon branch and the folder branch look up the entry with holder.getAdapterPosition() instead of the position parameter. The comment there says the two always match during binding, but that is not guaranteed. While updates are pending, the adapter position can differ from the position being bound, or it can be NO_POSITION. That gives a wrong row or an out-of-range get. RecyclerView passes the correct position for this bind, so both branches should use the parameter, and the misleading comment goes away.

In the folder highlight block, a delayed runnable is posted and then addedSkip is set to false. Judging by the name, the flag should record that the skip has now been added. Leaving it false probably lets the delayed work be scheduled again on later binds. Setting it to true fits the intent. I should still check where addedSkip is read and reset, to be sure this matches that logic.

markSearchResults starts with found set to true, so it always tries to find a match. With an empty highlightTerm, searching for an empty string probably matches at every index. That either spins or produces empty spans, depending on how the loop moves spanStartIndex. I still need to read the loop body to confirm which. Starting found from !highlightTerm.isEmpty() skips the search entirely and leaves the text unmarked. I prefer that to an early return, because it keeps the rest of the method unchanged, including setting the text on tv. The last fix is small: the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the resource id has been read.

Tests should cover these cases. getBonPosition should return the right index, or the not-found value, when a null entry is in the list. Folder reconciliation should leave the null loading entry out of itemsToRemove and not throw. Binding should use the given position even when the adapter position is stale. Search marking with an empty term should finish and add no spans.